Every request the API client makes goes to a host fixed in code by the release flag, so the SDK cannot be run against a local or test server without editing the URLs. Testers want to set one base address, such as a local server on some port, and have every request go there with its path and query unchanged. When nothing is set, behaviour must stay exactly as today. The client must also keep building against the reworked HTTP callback and request API.

At present both request paths in ApiClient pass the hard-coded URL to HttpUtil.request. The log request wraps the caller's callback in an ApiCallback<String>: it forwards onSuccess only when the response is non-empty and contains "\"status\":0", and it forwards onComplete. HttpCallback now offers onSuccess, onFailure and onFinish, and its onSuccess takes T, so the onComplete forwarding no longer matches. I am renaming it to onFinish. I cast the String response to T. That cast is unchecked, and callers of the log request probably expect String, which still needs a look. HttpUtil.request also gives way to separate JSON and string calls. The user request takes the JSON one, and the log request, which wants raw text, takes the string one.

For redirection I add one public static baseUrl and run every URL through a single helper. The alternative is a third branch beside the release flag, but that would spread across every endpoint. The helper returns the URL untouched when baseUrl is null. Otherwise it replaces the leading scheme and host, matched by ^[a-z]+://[^/]+, and the path keeps its own leading slash. So baseUrl must not end in a slash. An uppercase scheme would not match and would pass through unchanged. replaceFirst treats $ and backslashes in the replacement specially, but an ordinary host and port are fine.

Tests should check three things. With baseUrl null, every URL is identical to today's. With it set, the host and port change while the path and query survive. The log wrapper still calls onSuccess only on a zero status, and always forwards onFinish.